The import blocks in the monitor package's source files are in no particular order. Kotlin and org.json imports sit above the Compose ones, related androidx packages are scattered, and a stray blank line splits the list. This makes the headers hard to scan and causes noisy diffs whenever someone runs the IDE's import optimizer. I'd like every affected file, Kotlin and Java alike, to have a consistently ordered import block that an optimize-imports pass would leave alone. Behaviour and the set of imported names must not change.

Right now the alert card file opens with android.content.Context and androidx.compose.foundation.layout.LayoutWeightElement, then kotlin.jvm.internal.Lambda and org.json.JSONObject, then a blank line. After that come the Compose runtime imports, interleaved with androidx.compose.ui, foundation and material3 entries in whatever order they were added. Nothing is wrong at compile time. The cost is readability and churn: any tool that sorts imports rewrites the whole header, which hides real changes in review. The sibling Java files that hold the cached composable lambdas have the same problem. Their lambdas.* and kotlin.* imports sit at the top, and the material icons are listed in arbitrary order.

I'm keeping the exact set of imports and only reordering them. In the Kotlin file I follow the usual Kotlin layout. All android and androidx imports come first, sorted lexicographically, so android.content precedes androidx, and foundation precedes material3, then runtime, then ui. Next comes org.json, and kotlin.* goes last, with no blank lines inside the block. In the Java files I follow the Java convention of groups separated by blank lines: androidx first, then the lambdas package, then java.util, then kotlin. Each group is sorted.

I considered pruning imports that look unused while I'm here, such as throwIllegalArgumentException from the layout internal package. I'm leaving that alone, because mixing removals into a pure reorder makes the change harder to verify. Whether those imports are still needed probably deserves its own look.

The main risk is accidentally dropping or duplicating an entry. I'll check that each file's import list is the same set before and after. No code below the headers changes.

For verification, the project should compile unchanged. Running the IDE's optimize imports on these files should then produce no further edits.